Every device request in the settings screen, and in the other device and config screens, pops a blocking progress dialog ("deleting", "modifying", "updating", "setting", "执行中...") the moment it starts. Most of these calls return almost at once, so the user sees the dialog flash open and shut on nearly every tap, which looks jittery. The wait dialog should appear only when a request actually takes a noticeable time, and go away cleanly when it ends.

Right now each HttpCallback in this activity calls showDialog with a localized string in onStart and hideDialog in onEnd. That means the dialog is shown on every request, however fast. For quick operations like deletedevicecollect, editdevicecollectinfo or LLHttpManager.modifyDevice, the result is a one-frame flash of the loading dialog. That flash is the thing to get rid of.

I don't want to add a separate delay in each callback with its own Handler and Runnable. The same pattern appears in fragments and activities that cast getContext() to AppActivity, so the delay logic belongs in AppActivity. Then every caller makes one swap: showWaitDialogDelayed in onStart and hideWaitDialog in onEnd. The message strings and the existing instanceof guards stay as they are. The hide call has to cancel a pending show as well as dismiss a visible dialog. Otherwise a request that ends before the delay runs would leave a dialog popping up after the work is done. That ordering is the key edge case. The other is the activity being destroyed while a show is still pending, and AppActivity probably needs to clear that on teardown.

Besides this file, the fragments and the other controller activities need the same swap, and AppActivity needs the two methods. A test should check three things. A request that ends before the delay never shows the dialog. A slow request shows it and then hides it on end. Starting a new request right after one ends leaves no stale pending show behind.